When the device is offline, the completed-wash screen's "no network" picture is looked up in the host activity's layout instead of the fragment's own view. As a result it may not show, or the wrong view may be changed. The offline state should appear in this fragment, the same way the success path shows its no-data picture.

When Helper.checkConnection fails, WashComplete shows a toast. It then looks up R.id.nodata with getActivity().findViewById, sets that view to visible with the nonetwork bitmap, and hides listView. The success path instead looks up nodata through parentView, the fragment's own inflated layout. Searching the activity works only if the fragment's view is already attached and no other view with that id exists. The activity may host several fragments with the same layout, for example other tabs. In that case the search can return another fragment's nodata or return null, and the setVisibility call would then throw.

The fix is to look up nodata through parentView, matching the success path. This keeps the lookup scoped to this fragment and consistent with how the rest of the fragment finds its views. Nothing else in this branch needs to change: the toast, the bitmap and hiding listView stay as they are. A test should run the fragment offline inside an activity that hosts sibling fragments. It should check that this fragment's nodata becomes visible with the no-network image, that its list is hidden, and that the siblings' views are untouched.